The synchronous BLE write in BleService can lose replies that the device sends back quickly. In that case the caller waits out the full timeout and retries for nothing. The retry loop also returns a shared field, which other calls can change. A fast reply should release the waiting call at once, and each call should return its own result.

Right now, writeSync(out, timeout, tag) clears readData and starts the BleManager write, and only after that does it assign a new CountDownLatch to countDownLatch. Then it awaits whatever countDownLatch holds. The notify path probably counts down countDownLatch when data arrives. If the reply lands before the new latch is assigned, that countdown hits the previous latch or null, and the fresh latch never opens, so the call sleeps the whole timeout and looks like a failure. My fix is to create the latch before the write, publish it to the field, and await a local reference. That way a later call reassigning the field cannot change which latch this call waits on. The extra 5 ms sleep after the wait stays as it is.

In the retry method, each attempt's result goes into readData and the method returns readData. I'll hold each attempt's result in a local variable and return that instead, so the return value is the reply from this call and not whatever the shared field holds. The three-attempt limit stays, and so does breaking on the first non-null reply. I still need to check that the notify callback counts down countDownLatch after setting readData. A test should simulate a reply delivered synchronously inside the write callback and assert that writeSync returns it without waiting out the timeout.